The system update code has picked up small bits of clutter that compiler and IDE warnings flag. There are locals declared and never used, redundant casts, variables that are assigned once and returned at once, and an import that is no longer needed. The goal is a warning-free, easier-to-read update manager and its companion classes, with no change at all to how updates are checked, parsed or applied.

In the update manager, getBinSize declares fullFileSize as null and assigns it two lines later. isInfoOK declares a HashMap local that only passes the parsed XML into mInfo.setInfo. The version check stores the comparison in a boolean update and returns it straight away. Once the HashMap local goes, the java.util.HashMap import has no other use in this file, so it goes too, though I still need to check the rest of the file for any other HashMap reference. I'll inline each of these. isInfoOK and getBinSize keep their order of work. isInfoOK still runs first in getBinSize, and parseXML's result still goes straight into setInfo. In the version check, a null new_version still gives false and version_cmp is still called with the same arguments.

The same cleanup applies elsewhere. In updateInfo, the (String) casts on HashMap<String, String> lookups do nothing. The cast on getExtras in the activity is redundant, and the activity also has a path temp that is returned immediately. The settings activity has an unused key local, and the service switch can read msg.what directly. These are compile-level edits, so there are no new edge cases. A test only needs to confirm that getBinSize still falls back to its default of 0x10000000 when the size is missing or empty, and that the version check still returns false when there is no new version.